The dialog code in OverHalfYearDialog has some needless clutter. The back-key handler carries a flag variable only so it can return it at the end, and doLogin copies Api.LOGIN into a local just to pass it once. The aim is to simplify both spots for easier reading without any change in behaviour: the back-key return values, listener calls and the login request stay the same.

Right now the OnKeyListener in OverHalfYearDialog starts a boolean b at false. On KEYCODE_BACK it dismisses the dialog, calls mLoginListener.onCancel() if a listener is set, and sets b to true, then returns b. I can return true inside the back branch and false after it. That keeps the result the same: back is consumed and every other key is passed on. The dismiss and onCancel calls still run before the return, in the same order. BindTelNumberDialog has the same flag pattern in its key listener, so I'll clean it up the same way to keep the two consistent.

In doLogin, apiUrl is only an alias for Api.LOGIN and is used once, so I pass Api.LOGIN straight to the LoginTask constructor. Consts.LOGIN_USERNAME is still set before the request starts, the params are unchanged, and the dialog is still passed to the task without being dismissed. A test should check that back returns true and fires onCancel once, that other keys return false and fire nothing, and that the task is still created with Api.LOGIN.